The DAO for per-sport-type statistics totals carries the generic name DortaNixDao2 (implementation DortaNixDaoImpl2), and HealthDatabase hands it out through getDortaNixDao2(). Callers can't tell it apart from the per-record DortaNixDao. It should be named for what it does, statistics, with behaviour unchanged.

In StartSportActivity, inside the DatabaseLock.LOCK block, the code casts repository.database.getDortaNixDao2() to DortaNixDaoImpl2. It then queries with three placeholders (user_id, device_unique_id, sport_type), apparently against the per-type totals. The "2" suffix hides this. The same DAO is read and written by DortaNixStatisticsActivity, which runs a query on sport_record_statistics, by DortaNixDataFetcher.findRecord, and by ExportTask. Next to DortaNixDao, the name is confusing.

This is a pure rename with no logic change. The interface becomes DortaNixStatisticsDao and the implementation becomes DortaNixStatisticsDaoImpl. The abstract accessor on HealthDatabase and its lazy, double-checked override in HealthDatabase_Impl become getDortaNixStatisticsDao(), and the backing field is renamed too. Every cast and import has to follow: this activity, ExportTask, DortaNixDataFetcher, DortaNixStatisticsActivity, and DortaNixDetailActivityTest, which inserts totals through insertionAdapter. Any remaining references elsewhere still need a look. I'm not adding a forwarding alias, because a single name is the point. The existing tests should pass unchanged apart from the renamed accessor. They check that the start screen's total opens that sport type's statistics.